In the row-selection handler of the market sell fragment, the local that counts how many rows are currently chosen is called `s`. That name says nothing about what it holds, which makes the quick-pick highlight logic hard to follow. Rename it so it reads as a count of chosen rows, with behaviour unchanged.

When a row is tapped, the handler returns early if the row's status is 3. Otherwise it toggles that row's isChoose flag, and the comment says it adjusts chooseSize by one. It then loops over marketMusicAdapter.data, counting chosen rows into a local named `s`, and switches on that value. Exactly 5 colours shape1 with the highlight, exactly 10 lights the 10-pick, and any other count clears both. The comment above the toggle already contrasts chooseSize with "s below", so the one-letter name is doing no explanatory work in a place that is easy to misread.

I am renaming `s` to chosenCount at its declaration, its increment and the `when` subject, and updating the comment to use the new name. I am deliberately not merging it with chooseSize or changing how either is computed, because this is a pure rename. No behaviour changes, so there is nothing new to test beyond checking that it compiles.